Two problems on the turntable share screen. First, the bottom share row can keep showing a stale second option. Once the second group has been made visible, it never goes away, even when a later settings list has only one entry. Second, tapping the SMS share option crashes the screen on a device that has no messaging app. Instead, the user should get the same "not installed" toast that the other share targets show.

In setBottomShare, the second group (llSendGroup2) is only ever set to VISIBLE, and only when the list has a second entry. Its comment even says it is never hidden again. If the method runs once with two or more settings and later with one, the old image and name stay on screen. That is probably also true if the layout's default visibility differs from what a single-entry list expects. The fix is an else branch that sets the group to GONE, so visibility always follows the current list. I'm using GONE rather than INVISIBLE so the row does not keep an empty slot. A null list still returns early and leaves the row untouched.

The SMS method builds an ACTION_SENDTO intent with "smsto:" plus the phone, and calls context.startActivity directly. With no handler, that throws ActivityNotFoundException and the screen crashes. I could check resolveActivity against PackageManager first, but catching the exception is simpler and avoids the package-visibility query issues on newer Android versions. The catch shows MyToast with R.string.share_installed, which I assume is the same "not installed" message used by the other share paths; that is worth confirming. An empty phone still gives a blank recipient, and that stays as it is. Tests should cover a list of two followed by a list of one, where the second group ends up GONE. They should also cover SMS with no handler, which should show the toast and not crash.